The law list in the Newest tab has two problems. First, each row shows the law's title when it should show its source name, which is what the column lists are meant to display. Second, when rows scroll and their views get reused, a non-new row can keep the highlighted "newest" text colours left over from an earlier row. The list also only accepts an ArrayList, but callers need to pass any List of laws.

Today LawListAdapter reuses convertView through a holder. For the newest-style rows it sets special text colours on the start-date view and probably on the title and wenhao views too, and it shows markView. In the other branch it only hides markView and never resets the colours. A recycled view therefore keeps the highlight colours of whichever row used it last. The fix is to set the title, wenhao and start-date colours explicitly in the else branch, using the newest_list_title and newest_list_info colours, so every branch leaves the view fully defined. I take these from context.getResources() because the adapter already holds the context.

The title text also needs to change from getTitle() to getSource(). ColumnAdapter gets the same change so both lists agree. I'm widening the field and constructor parameter from ArrayList to List. Existing callers that pass an ArrayList still compile, and new callers can pass other list types. The effective-date branch logic stays the same.

A test should do the following. Bind a highlighted row, then reuse its view for a plain row, and check that the colours return to the list defaults and the mark is gone. It should also check that the title view shows the law's source rather than its title.